Callbacks in OkHttpWebSocket clear `webSocketImpl` without synchronization, while other code probably reads or writes it under the object's lock. The clearing in the closing, closed and failure paths should synchronize with that. Otherwise a stale socket reference can be seen as connected, or a reconnect can be lost.

In the closing, closed and failure callbacks, OkHttpWebSocket sets `this.webSocketImpl` to null with a plain write and then emits a status on `statusSubject`. The closing path clears `this.webSocketImpl` before emitting, so that onClosed for the same socket finds no match and the close is reported once. These callbacks run on OkHttp's threads. The connect and send paths probably touch the same field under `synchronized (this)`, but I still need to check that. If they do, an unsynchronized write gives no visibility or ordering guarantee against them. The next connect could then keep a dead socket, or a fresh socket could be wiped out.

The smallest consistent fix is to wrap each null assignment in `synchronized (this)` so it uses the same monitor. I could move the identity check inside the lock too, but I am keeping the scope narrow for now. I emit outside the lock so that subscribers never run while holding the monitor, which avoids deadlocks if a subscriber calls back into connect. A test should check that a connect issued right after onFailure or onClosing opens a new socket, and that close is reported only once.